Several test classes import com.pi.pilot.go.ui.Rows directly under the package line, ahead of the static imports and out of alphabetical order. The import blocks should be tidied so each file follows the project's usual ordering and reads consistently.

In this live-control test, and in many other test classes under com.pi.pilot.go.ui, the import of com.pi.pilot.go.ui.Rows is the first line after the package declaration. It comes before the static JUnit imports and away from the other com.pi.pilot.go imports. The layout elsewhere is static imports first, then android/androidx, then com.* in alphabetical order. The Rows import was probably dropped in at the top when these tests started using the helper, which put it out of order.

I will move it into the com.pi block in alphabetical position. Here that is after the databinding imports and before com.pi.pilot.go.ui.control.OldCameraTestBase. The same fix applies to each affected test file, including ones with no static imports. In each file, Rows goes after whatever com.pi import sorts just before it. Only import order changes, so no behaviour changes and nothing new needs testing. The one check is that every file still compiles and the existing tests still pass.